In BindUserMailPassword, the local that holds the mail-password binding URL is called PhoneUrl. It is read from the Binduser_password_mail_url resource and passed to every RequestBindByMailStep3 call, including the retry calls in the dialog click handlers. The name says "phone" in a mail-only flow, so anyone reading or maintaining this screen could think the phone endpoint is in use. The name should say what the value is: the mail password binding URL. Behaviour must not change. The same requests, with the same arguments, go to the same endpoint.

Today the click handler resolves Binduser_password_mail_url into a final local named PhoneUrl, and the registByMail string into Type. It then calls RequestBindByMailStep3 in two places. The first is inside the callback of the real-name branch, the one whose comment covers accounts at level "2" or "3". The second is in the plain else branch. Each branch also has a dialog onClick that retries with the same PhoneUrl and the listener o. So the mismatch is in the name only. The resource key and the request are both about mail, and the URL is correct. The name is probably left over from a phone-binding screen this one was copied from.

I will rename it to MailPasswordUrl. I keep the existing capitalized style of the neighbouring locals, Type and Password, instead of switching to camelCase here, so this method stays consistent with itself. The variable has to stay final, because anonymous INetTaskListener and DialogInterface.OnClickListener classes capture it. I also have to update all four uses: both first attempts and both retry handlers. Missing one would fail to compile rather than fail quietly, so the compiler catches any I miss. No other code refers to this local. The related files in the same cleanup, such as DestructionDesFinal's phoneauthurl becoming confirmurl and the itemListener parameters, are separate renames and do not touch this one.

There is no edge case in behaviour. The resource lookup, the argument order (url, mMailAddress, Password, Type, listener) and the retry paths all stay the same. There is nothing new for a test to check. At most, an existing test of the binding flow should still pass, with the request going to the Binduser_password_mail_url value on both the first attempt and the retry.